The field in the hall screen that holds the private message list ("Tin nhắn") is called noticeMenu. That reads as if it held system notices, and the class also has a hasMessageNotice flag, so the naming suggests the wrong idea. Readers trying to follow how the message list is opened, refilled and updated can be misled. The field should get a name that says it is the message inbox, and every place that uses it should follow. The game must behave exactly as it does now.

Right now the hall screen keeps one MenuScreen2, built with (3, 20), in a private field named noticeMenu. When a message-list packet comes in with a count above zero, the code sets its caption and title to "Tin nhắn", sets its previousScreen to the current panel, adds and selects it, and makes it currentPanel. It then clears items2, builds a new Vector of items, and sets visibleCount and the items. Two later handlers come back to the same object. Each checks that it is not null, copies it into a local named menu, and works on items2 when that is not empty; the first of them reads an id from the stream. So the object is the message inbox, and "notice" is the wrong word for it, all the more because hasMessageNotice and messageCount sit right next to it and are about something else.

I will rename the field to inboxMenu. I will not make a new type or split the field up, since nothing about how it behaves is wrong. Because the field is private, every use should be in this class: the declaration, the message-list branch, and the two later handlers that look up items. I will still search the project for the old name to be sure nothing else points to it, such as string-based lookups or comments. The local name menu and the comment about clearing old rows stay the same.

Nothing else changes: the null guards, the clearing before refill, and setting visibleCount to the new item count all stay as they are. A useful test opens the message list twice with different packets and checks that only the second packet's rows are shown. It then sends the follow-up packets that act on a message id and checks that they still find and update the same inbox menu.